The blog post items query still describes its selection tree with the project's own field, argument, type and list helpers, while the rest of the GraphQL layer is moving to the Apollo runtime's compiled selection model. So this query cannot be handed to Apollo-based parsing and normalization, and the two parallel models drift apart. The query should be expressed in Apollo's compiled form, using Kotlin's standard collections, and request exactly the same shape as before. That means viewer, then __typename, id and blogPostItems(ids, locale), with the BlogPost fragment, so responses and caching behave identically.

Today the static initializer of BlogPostItemsQuery builds blogPostItemsSelections from the in-house model. Field2 holds each field. GraphQLType values come from d_2.b for non-null wrapping and from Util.nonNullList for the blogPostItems list. The two arguments are Argument and ArgumentValue pairs, the selection array is typed Selection2, and the lists come from EmptyList.INSTANCE, Lists.listOf and TalentUtils.toSingleList. The tree it produces is a single non-null viewer field. Viewer holds __typename, a non-null id, and blogPostItems, which takes arguments ids and locale, each bound to a variable of the same name. Under blogPostItems there is a __typename field and a fragment on "BlogPost" whose possible types are just "BlogPost" and whose selections are PostSelections.selections.

The problem is that Apollo's executable and normalizer code works with its own compiled types, not with Field2 and friends. Every query that stays on the old model needs a translation step or a second code path. The sibling queries (BlogPostListQuery, TopChatConversationsQuery, CommunityEventsQuery) are being moved over in the same pass, so this one has to move too.

I translate each construct one-to-one rather than building a converter from Field2 to CompiledField. A converter would keep the old model alive and hide mismatches. A direct rewrite keeps the file readable and lets the compiler flag any type that no longer lines up. Field2 becomes CompiledField with the same six constructor slots: name, type, null alias, empty conditions, arguments, selections. d_2.b becomes new CompiledNotNullType. Argument and ArgumentValue become CompiledArgument and CompiledVariable. The selection array becomes CompiledSelection[]. EmptyList, Lists.listOf and TalentUtils.toSingleList all become CollectionsKt.emptyList and CollectionsKt.listOf. The fragment and list helpers move to Util.checkedFragment and Util.nonNullListOfNonNull. I call them with the same arguments as before, so the fragment still gets the selections, the "selections" name, "BlogPost", the possible types and the selections again.

Several things must not move. Argument order stays ids then locale, because the existing comment says argumentList follows the array indexes. __typename stays first at both object levels, and the fragment is still preceded by a typename field so the response can be matched to "BlogPost". Field order under viewer stays __typename, id, blogPostItems. I also keep the local variable names like field2Arr to keep the rewrite mechanical, even though the name no longer fits the type.

This only compiles if the shared pieces already speak the new types. MarketplaceTypes.stringType has to be assignable to CustomScalarType. CommonTypes.idScalar, ApiTypeRegistry.blogPostType and ViewerType.viewerType need to fit CompiledNotNullType and the new Util helpers. PostSelections.selections should hold compiled selections, or mixing it into a CompiledSelection list will break at runtime. Util needs checkedFragment and nonNullListOfNonNull, and I still need to check that nonNullListOfNonNull wraps the same way nonNullList did, so the list and its items stay non-null. The d_2 and TalentUtils imports can go from this file. In BlogPostListQuery, d_2 still appears to be used, so it stays imported there.

A test should build blogPostItemsSelections and walk it. It should assert a single "viewer" field with a non-null type, and child names in the order __typename, id, blogPostItems. It should check that blogPostItems carries exactly the arguments ids and locale, in that order, each bound to a variable of the same name. It should check that the inner selections are a __typename field followed by a fragment on "BlogPost" with possible types ["BlogPost"]. Comparing this against a fixture taken from the current tree is the most direct way to prove the shape did not change.